The video room screen and several other Compose screens each look up the running Koin application through their own holder class and field (koinApp, sharedInstance, application, koinApplication), spread across different packages and types. Because of this, a screen can throw "KoinApplication has not been started" or resolve dependencies from the wrong place even when Koin was started. Every screen should read the same global Koin application that startup actually sets, so view models resolve reliably.

In VideoRoomRoute the composable reads KoinContextHolder.koinApp, typed as KoinApp, in two places: once before building the view model, since the root scope supplies VideoRoomViewModel's dependencies, and again after the view model is obtained, inside the replaceable group 860969189. Both reads throw IllegalStateException with "KoinApplication has not been started" when the value is null. The other screens do the same thing, but through holders that are all named KoinContextHolder, sitting in different packages and using differently named fields. That probably means more than one place is expected to hold the started application, and nothing guarantees all of them get set. I want one source of truth. The global context is test.hcesdk.mpay.b3.b0.b_3, typed test.hcesdk.mpay.cl0.a. The names are unclear, but that is the field the container and nav graph screens are being moved to as well.

I could make the various holders forward to one another or set each one at startup. That keeps the indirection and stays fragile, so I point each read straight at b_3 and drop the unused KoinApp and KoinContextHolder imports. The null checks and their messages stay as they are. I still need to confirm that cl0.a exposes the members this file uses after the null check, such as the Koin instance's defaultScope, which PermissionRequestKt reaches through koinInstance. The files not yet covered need the same treatment. A test should check two things: with Koin started, the screen composes and resolves VideoRoomViewModel; without it, the screen fails with the same message.